The ad listener for the contraction timer shows and hides the ad container using the bare numbers 0 and 8, and its constructor parameter has an awkward name. That is hard to read and easy to get wrong. I want the visibility states to be obvious at a glance, with no change in behaviour.

ContractionAdListener extends AdListener and keeps a reference to the ContractionTimerFragment. When an ad loads, it calls setVisibility(0) on the fragment's adContainer. When an ad fails to load, it calls setVisibility(8) on the same container. The values are correct, since 0 means visible and 8 means gone in Android, but nobody can tell that from the numbers. Someone could also swap in 4 (invisible) by mistake, which keeps the layout space reserved after a failed ad. I am replacing the literals with View.VISIBLE and View.GONE, which needs an import of android.view.View. I am using GONE rather than INVISIBLE because the container should give up its space when there is no ad.

While I am in the class, I am also renaming the constructor parameter from contractiontimerfragment to fragment. Callers pass it by position, so nothing else needs to change. There is no behaviour to test beyond what already exists. At most, a test should confirm the container is VISIBLE after onAdLoaded and GONE after onAdFailedToLoad.